The fragment saved-state restore step does not line up with the saved-state controller it holds. It calls child-manager operations that the controller does not offer, and it uses an unclear helper for attaching. Restoring "registryState" should go through the controller's own attach and restore steps, and SavedStateHandle support should be available for the fragment.

Right now restoreState calls execPendingActions on childManager, then MathUtil.ensureAttached on the fragment, and then restoreSaveState with the "registryState" bundle. That bundle is null when savedState is null or the key is missing. But ComponentNode's childManager is a SavedStateRegistryController, and its lifecycle is performAttach followed by performRestore. I call those directly rather than keeping the child-manager style names or the MathUtil helper, whose purpose is unclear. To set up SavedStateHandle support I use SavedStateHandleSupport.enableSavedStateHandles(fragment). For that to work, ComponentNode has to become a real owner, so it now extends Fragment.

The order matters. Attach comes first, then handle support, then restore, because enableSavedStateHandles probably has to run before the restore and while the lifecycle is still early. The null pass-through stays as it is, so a missing state still restores with null instead of being skipped. The comment about pending child actions probably needs a second look. A test should cover three cases: null savedState, a bundle without "registryState", and a bundle with it. It should also check that a SavedStateHandle-backed ViewModel can be created after the restore.